The web view class no longer builds against the current app module. The helper and data classes now live in a database package, the helper is a Kotlin singleton, and the in-app purchase payload has a new constructor order that includes the user number. The class also has runtime faults. It implements a touch listener that is never registered. The main-page check compares against an outdated address. One URL-loading path tests a different app-link host than its own else-branch. The class should compile, report main-page loads, and throttle app-link taps the same way on every path.

Right now the class imports AppHelper and DataItem from the old `app` package. It reaches the helper through `AppHelper.instance`, and it calls the Kotlin-generated helpers `StringsKt.contains$default` and `AppHelper.logEventAsyncDefault$default` with their default masks. The activity side already imports `app.database.AppHelper` and `app.database.DataItem.InAppPurchaseData` and treats AppHelper as an object. So the Java side needs the new package and `AppHelper.INSTANCE`. I'm dropping the `listener.WebViewListener` import along with `StringsKt`. `webViewListener` is still used, so I need to confirm its type resolves without that import.

The helper-default calls go away. For the logging calls, mask 6 leaves the second and third arguments at their defaults. I'm replacing each with an explicit `logEventAsync(code, "", null)`. For the JavaScript event hook, mask 2 defaults only the second argument, so it becomes `logEventAsync(type, "", idx)`. I'm assuming an empty string and null are what the defaults were. I still need to check `logEventAsync`'s signature before trusting that.

Every `contains$default(x, s, false, 2, null)` becomes a plain `x.contains(s)`. The ignore-case flag was false, so Java's case-sensitive `String.contains` behaves the same. The image checks keep their current quirk: the API-23+ path matches "gif" without a dot. The `&&` still binds only to the ERR_NAME_NOT_RESOLVED clause. I'm only changing how the strings are matched, not the logic.

There are three behaviour fixes. First, the class implements `View.OnTouchListener` but never registers itself, so `onTouch` never runs. The constructor should call `setOnTouchListener(this)` after the first `configureSettings()`. Second, `onPageFinished` compares the URL to an outdated main-page address, so `MainPageTracker` never fires for the real site. I'm pointing it at the current mobile home URL. Third, in the URI-based `shouldOverrideUrlLoading`, the "loading in progress" test checks one host while its else-branch checks the current app-link host. That means the toast never appears on that path and the five-second flag is re-armed on every tap. The string-URL overload already uses the same host in both branches, so I'm aligning the URI overload with it rather than changing the string one.

The purchase bridge builds `DataItem.InAppPurchaseData` in the old argument order and passes `coupon`. The new constructor takes productId, quantity, isPoint, price, the user number, isAutoPay, and productGroup. I'm filling the user number from `AppHelper.INSTANCE.getUserNo()`, which `loginStatus` sets to -1 when logged out. So a logged-out purchase carries -1, and the receiver should handle that. `coupon` is no longer forwarded. I need to check that the receiver doesn't still expect it, and that `DataItem.InAppPurchaseData` is still Parcelable/Serializable for `putExtra`. Other Java callers, such as the subtitle view models that still use `AppHelper.instance`, need a look too, because if AppHelper is now a Kotlin object that accessor may not exist.

Tests should pin down several things. A touch on the view should reach `onTouch`. Loading the main-page URL should call `MainPageTracker.onMainPageLoaded`. Through the URI overload, a second app-link tap within the in-progress window should show the toast and not post another message 3. A failing payment URL should still hide the view and post message 2 after 500 ms. The purchase intent extra should carry the user number and the isPoint and isAutoPay flags in the right fields.